When a day-of-month rate item is evaluated after its target day has already passed this month, the next date lands on the current day of month in the following period instead of the configured day. For example, the 20th with day 5 yields the 20th of next month. It should yield the 5th of the month that is interval months later.

In the branch where currentDOM is already past dayOf, the code adds getPeriodicTypeInterval() months to data.fromDate. It then measures the days from fromDate to that date. The result keeps fromDate's day of month, so dayOf is ignored entirely. The comment even says the target is "the same day of month", which describes the bug and not the intent. The other branches compute their targets from dayOf, so this one is inconsistent with them.

I'll keep the month shift and then move the result to day dayOf. To do that I add (dayOf minus the shifted date's DAY_OF_MONTH) days with addNew(Calendar.DATE, ...). That is simpler than rebuilding a date field by field. I'll also update the comment.

Edge cases need a look. If the shifted month is shorter, for example from the 31st, the shifted day may already be clamped, but the difference still lands on dayOf. If dayOf is larger than the target month's length, the date rolls into the following month, and I should check what happens there.

A test should pin the 20th with dayOf 5 and interval 1 to the 5th of the next month. It should also cover an interval greater than 1, and the case where currentDOM equals dayOf, since the else branch is reached depending on the earlier equality check.